The WeChat H5 payment screen works, but its code is hard to read and out of step with the other SDK screens being tidied in the same pass. The order-id helper uses vague names like timeEnd, nextNum and num. View lookups carry casts that are no longer needed. Both result intents are called intent1. A page-start parameter is misspelled facIcon, and the browser hand-off spells out the raw view-action string. I want this screen brought to the same clean style as the sibling payment activities, with order ids, result codes and the WeChat hand-off unchanged.

Today WXH5PayActivity builds an order id from System.currentTimeMillis() followed by a random suffix. The suffix is random.nextInt(9999) % (9999 - 1000 + 1) + 1000, which the comment says always falls in 1000..9999. The activity then looks up its WebView, back and cancel views and title view through MResource.getIdByName. In the WebView client, the load-finished callback returns result 300 when the URL contains "queryordertz.asp". onPageStarted returns 200 for "h5/cashierPay.htm" or "queryordertz.asp". Any other scheme goes to startActivity with a view intent, and if that fails the user is asked to install WeChat. None of this is broken. The problem is that the names hide intent: timeEnd is not an end time, nextNum and num say nothing, intent1 suggests a second intent that doesn't exist, and facIcon is just a typo for favicon.

The other payment screens in this pass get the same treatment, so I want this file to match them. ZeroPayActivity uses the same order-id helper and moves to timestamp, suffix and orderNumber, so I'll use exactly those names here. Keeping the two copies identical makes them easy to compare later. JZWebPayActivity collapses its helper into a single return expression. I could do that here too, but keeping the StringBuilder form lets the existing comments about the suffix range and the "timestamp followed by four digits" layout still read naturally. The goal is to rename, not restructure.

The casts on findViewById can go because the fields already declare WebView, TextView and ImageView. The sibling activities and dialogs drop the same casts, so the project probably compiles against an SDK where findViewById infers its return type. If this file were the only one, I'd check that first, but it follows what the others already do. Swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW gives the same string value, so the WeChat hand-off resolves the same way. UpdateVersionDialog makes the same swap.

For edge cases, I need to keep everything that affects behaviour exactly as it is. That means the suffix arithmetic, which stays in 1000..9999 by its own comment. It also means the result codes 300 and 200, the URL substrings, ChargeActivity as the intent target, and the surrounding try blocks. The onPageStarted comment notes that the try also guards against a null current URL. Renaming facIcon to favicon only changes a parameter name, so the override still matches WebViewClient.onPageStarted and super still gets the same argument. I'll rename both intent1 locals to resultIntent. They live in separate callbacks, so they don't collide with each other, and they don't clash with the intent local in the URL-override path.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The fields webView, backView, cancelView and titleView keep their names. The attach field and callbackInfo also stay as they are.

A test should confirm that behaviour did not move. generateOrderId should still return the millisecond clock followed by a suffix that is always four digits, within 1000..9999. Reaching the query page after load should still finish with 300, and a cashier or query page starting to load should still finish with 200. A non-http URL should still produce an intent with the view action and the parsed URI, and the install-WeChat prompt should still appear when no activity can handle it. Beyond that, a clean compile is the main check, since the cast removal depends on the generic lookup.